The player tests cover buying a locked track in a paid album, but nothing checks what happens when a logged-in user without VIP taps a locked track in a VIP-only album. That user should see the "not VIP" message and be sent to the VIP page, while the track stays locked and playback does not move to it. A regression here would go unnoticed, so this flow needs a test.

The nearby paid-album test logs in, opens the player, and calls `stub.markBought(uid, 1002)`. It then waits until the playlist entry becomes type 4096 and the pay screen is `View.GONE`, and expects the `pay_success` toast. There is no matching test for a VIP album. I plan to open `SuperiorPlayerActivity` with `albumId` 1003, which is probably the stub's VIP album, and wait until the playlist holds 3 items and `LocalPlayer.isPlaying()` is true. I need to confirm that 1003 really is the VIP album in the stub and that the logged-in test user is not VIP. Before the click I clear the queue of started activities, so that `getNextStartedActivity()` returns only what the tap launches and nothing left over from login or from opening the player.

After `clickRow` on row 1, the test pins down four things. The toast text equals `R.string.unvip`. The next started activity is `VipActivity`, which means a new import. Row 1 still has type 4097, so it was not unlocked. `getCurrentIndex()` stays at 0, so the player did not switch to the locked track. Together these show that a non-VIP user is redirected and not given the locked track. I keep the other tests unchanged.